When the adapter is configured with a KMIP service older than v1.3, any Query request that is not a v1.4 query fails. Every such query is sent to the v1.3 service, which is null in that setup. Clients talking to an older backend therefore cannot even discover which operations and objects the server supports. Non-v1.4 queries should be answered by whatever service version is actually configured, and should return the same information that service provides.

Right now the query path builds a QueryResponsev13 and always calls v13service.query. The existing comment already admits that with a service below v1.3 this field is null, so the call fails. I want to fall through the configured services in descending order: v13service if present, then v12service, then v11service. From the call I plan to make, the v1.2 query probably fills the same res13 object, with fewer arguments: no RNG, validation, profile, capability or registration lists. The v1.1 query is different because it returns its own QueryResponse. For that case I copy operations, object types, vendor identification, server information and application namespaces into res13. I copy extension information only when the result is actually a QueryResponsev11, since the base type may not carry it.

Filling res13 in every branch keeps the downstream code unchanged. The v13 check and the response construction after it still see a QueryResponsev13. Wrapping each older response type in its own return path would duplicate that logic. I still need to check that v12service.query really accepts a QueryResponsev13 as its output argument. If v11service is also null, the call will still fail, but the adapter probably always has at least one service. A test should initialise a KLMAdapter with a plain KMIPService, send a KMIPv11QueryRequest asking for operations, and assert that the returned KMIPv11QueryResponse lists at least one operation.